The download worker no longer compiles against the current repository and model signatures. The parameter names it passes are out of date. It also writes the wrong value for the in-house id in its output data. Downloads should save and report episodes with correct, complete metadata again.

DownloadWorker still calls appRepository.addEpisode with the names localUri, size and downloadState. When it builds an Episode it passes hasInHouse. Those names no longer match the current signatures. The repository now takes downloadedFilePath, downloadedBytes and downloadStatus, and Episode's field is inHouse. Episode's fields now default to null, and the local-row mapper uses enrichedAdMetadata, so I'm aligning the worker with those names rather than adding adapters or overloads. Renaming at the call sites keeps one vocabulary across the model, the repository and the worker.

There is also a real bug. The output data maps IN_HOUSE_ID to the constant IN_HOUSE_ID itself, so whatever reads it back gets the key string instead of the episode's id. It should be episode.inHouseId, which may be null. Other callers of addEpisode probably still need a look for the renamed parameters. A test should check that the finished output carries the episode's inHouseId (including null) and that the stored row records the file path, the byte count and DownloadState.Finished.